Resolving image and download links against a server address goes wrong in two cases: an https link should come back unchanged, and a link starting with "/" should attach to a base that is only a scheme, host and port. Broken links mean missing images or failed downloads.

UrlUtil.getAbsoluteUrl probably decides whether a link is already absolute by looking only for an "http://" prefix. That would treat an https link from a CDN as relative and glue it onto the base. The root-link case probably breaks because the code looks for the first "/" after the scheme to find where the host ends. A base like "http://h:8080" has no path, so that search finds nothing and the result comes out wrong. Rather than adding another prefix check, I want to treat any link that already carries a scheme as absolute. For a link starting with "/", I take the origin up to the end of the authority, or the whole base when it has no path, so the port stays.

The test needs to fix two outcomes. "https://cdn/x.png" must come back exactly as given against the existing BASE. "/img/a.png" against "http://h:8080" must give "http://h:8080/img/a.png", which shows both that the port is kept and that only one slash joins the parts. The existing encodeUrl assertions stay as they are. I should check the callers that build image and download addresses to see whether any of them depends on the old handling.